The shared network API interface is getting clearer method names, and every screen has to keep working with it. The search screen still calls the old names for keyword suggestions, hot search words and room search, so it will not build. It needs to use the new names and behave exactly as before.

The search screen makes three calls through getApi(). The first is searchWords(kw), whose Call is kept in the searchCall field so the text watcher can cancel it if the box changes before the reply. The second is hotWords(), used by showDollGoalNotice to add the hot chips. The third is searchRooms(kw), which runs after showLoadingProgress. The API methods are being renamed across the app, and other screens already need the same treatment. So these three call sites just need to use the new names: searchSeries, getHotSearchWords and searchRoom. I am not adding wrappers or keeping old aliases, because that would leave two names per endpoint. The callbacks do not change.

I still need to check three things. The renamed methods should hit the same paths and parameters as before. searchSeries should still return Call<BaseEntity<SearchWords>>, so the searchCall field and the cancel in the watcher keep compiling. The hot-words result should still be SearchHots. A test should confirm that typing still fetches suggestions and cancels the stale request. It should also confirm that hot chips appear only when the code is successful and the list is not empty, and that room search still shows and dismisses progress.